In the cart, a signed-in customer who swipes an item to favourite it can pick a list. Swiping again should take it back off. Today the unfavourite path looks up wishlists by the variant instead of the product, so it does not find the item's list. The cart's favourited flags also do not reliably reflect what is stored. The item should move onto a list and come back off cleanly.

In removeFromWishlist, CartViewModel passes the variant's raw id to getWishlistsForProduct. Going by its name, that lookup probably expects a product id, so the list of wishlists comes back wrong and the single-list branch is probably never reached. I'll pass rawIdHelper.rawId(cartItem.product) there and keep variantId for the variant-level checks. Wherever the favourited flag is recomputed from the repository, the code uses isProductInAnyList. I'm not sure that helper answers the question per variant. So I'll test variant membership in getAllFavoriteVariantIds() instead. That covers the restore after a failed removal and the loop over productsLiveData when the cart is set up. The add-to-single-wishlist closure has the same restore code and needs the same change, or add and remove would disagree.

A test should sign in with a store that has several lists, swipe the first row, and pick "Weekend" in the selector dialog. It should then check that the item is favourited and its variant is in that list. After a second swipe the item should be unfavourited, and its variant should be gone from both the list and getAllFavoriteVariantIds().